The Robolectric test classes for register, password restore and cards each carry their own private copies of the same small helpers: typing into an EditText, reading the latest dialog's message, and pressing a dialog's positive button and then draining the main looper. The copies have drifted slightly, and every new test class has to write them again. The helpers should be shared across all app tests so the tests read the same way, stay consistent and are shorter to write.

RegisterTest currently defines a private `type`, a private `dialogText` that casts `ShadowDialog.getLatestDialog()` to AlertDialog and reads `android.R.id.message`, and it confirms a dialog inline by clicking `BUTTON_POSITIVE` and then idling the main looper. PasswordTest and CardsTest repeat nearly the same code. Since all three extend AppTest, the natural fix is to move these helpers into AppTest as protected static methods: `type`, `dialogText`, `dialog()`, `press(button)` and `confirm()`. Then each test class keeps only what is specific to it. I'd rather not add a separate utility class, because the tests already inherit statics like `await`, `started` and `post` from the base.

In RegisterTest I drop the local `type` and `dialogText` along with the DialogInterface and AlertDialog imports. I replace the click-then-idle sequence with `confirm()` and the bare `ShadowDialog.getLatestDialog()` null check with `dialog()`. The local `click` helper stays, since nothing shared replaces it. ShadowDialog and the Looper/`shadowOf` imports are probably still used elsewhere in the file, so I check before removing them. One naming clash matters: PasswordTest has a private `confirm(PasswordActivity, String)`. It doesn't break the build, but it reads ambiguously next to the inherited `confirm()`, so it becomes `confirmCode`.

The shared `dialogText` has to handle an edge case the old copies didn't. A latest dialog may have no message view, for example a list dialog. So it goes through `Dialog` and null-checks the TextView instead of casting blindly. The tests need no new assertions. They should still pass unchanged, which shows the shared helpers behave like the local ones did.